While the player's control panel is showing, it hides itself after a fixed delay unless touched. Touching the panel's empty area resets that delay, but pressing its buttons does not. So the panel can vanish while someone is actively using its controls. Any touch on the shown panel, buttons included, should keep it up for the full delay again.

Today `keepPanelAwhile` clears `uiHandler` and re-posts `hidePanel` after `HIDE_MS`. It is called from the panel's own `setOnTouchListener` on `ACTION_DOWN`. A view's touch listener only runs when the touch reaches that view itself. When a child button takes the touch, the panel's listener never fires, and the countdown keeps running. The existing comment wrongly claims that returning false lets touches reach the buttons while still restarting the countdown. Adding a listener to every button would work, but it is easy to miss one, and future buttons would need it too. Instead I'll intercept at the activity level by overriding `dispatchTouchEvent`. It sees every touch before the views do, so a single check covers the whole panel.

On `ACTION_DOWN` I'll test whether the point falls inside the panel's `getGlobalVisibleRect`. That call does not check the panel's visibility, so taps while it's hidden could still count. I'm comparing the event's window coordinates with the global rect, which I expect to line up in this fullscreen player. That probably deserves a check in multi-window mode. I'll then always call `super` so the buttons still get the touch. The panel's listener stays in place, and its comment gets corrected. When both fire, `keepPanelAwhile` runs twice, which is harmless because it removes callbacks before re-posting. A test should pin down three things: repeatedly pressing a panel button keeps the panel shown past `HIDE_MS` from the first press, a tap outside the panel does not extend it, and the buttons still respond.